Converting dp to px is inconsistent across screens. Some call `DensityUtils.dp2px` and some `DensityUtils.dpToPx`, and each passes a Context obtained differently: the activity, baseContext, a nullable fragment context, or a recharge context. The order list footer padding should use the same context-free dp helper as the other list and popup screens. That avoids needing a Context and keeps sizing uniform.

In the order list fragment, the XRecyclerView footer padding is set with `DensityUtils.dp2px(getActivity(), 15F)`. The bottom padding is 15dp and the other sides are zero. Passing `getActivity()` makes the conversion depend on the fragment being attached. The notice and letter screens, the system notice fragment and the online recharge popup are all moving to `UiUtils.dpToPx`, which takes only the dp value. This fragment should match them, so that `DensityUtils` can stop being imported here and, probably, eventually be retired.

The fix is to call `UiUtils.dpToPx(15F)` for the bottom padding, keep the other padding values at zero, and swap the import. I could keep a Context-taking overload, but the sibling files use the one-argument form, and mixing styles is exactly the problem. I should still check that `UiUtils.dpToPx` returns an Int, since `setPadding` needs one, and that it uses a display density that gives the same result as the activity's resources. I should also check whether anything else in this fragment still references `DensityUtils`. A test should confirm that the footer's bottom padding equals 15dp in pixels on a known density and that the other paddings stay zero.